After the audio lesson detail screen is rotated or otherwise recreated, its note and comment pages show up empty. The pages that the system restores are never filled with the lesson's log. The rebuilt screen should show the same content as before the turn, the same way the other course and lesson detail screens should.

Right now the screen builds its tab fragments only when viewModel.tabFragments is null. The view model outlives a configuration change, so the rebuilt activity skips that branch. It hands the new log to the old fragment instances, which no longer belong to any view. Meanwhile the fresh pager has no adapter. The fragment manager restores its own copies of the pages, tagged "f" + position, and nothing ever gives them data. So I also rebuild the list when binding.viewPager.getAdapter() is null.

Creating brand-new fragments would not help, because the pager keeps showing the restored ones. Instead I look up "f0" and "f1" through findFragmentByTag and reuse them, creating a new CatalogNoteFragment or CatalogCommentFragment only when none exists. Index 0 has to stay the note fragment and index 1 the comment fragment, because later setData casts depend on that order. The same fix belongs in CatalogDetailActivity and CurriculumDetailActivity. A test should recreate the activity and wait until the note fragment's webView is actually shown.